In DomAttr, a couple of methods store a freshly created attribute in a local variable `attr` only to return it on the next line. This adds noise and will likely be flagged by static analysis. Return the value directly, with the same behaviour.

Two places in DomAttr follow the same pattern. The factory method builds the composite values with getCompositeValues and then calls createDomAttr. createCopy calls document.createAttributeInternal with the namespace URI, name, value, raw value, specified flag, attribute type and namespaces node. Both assign the result to a local `attr` and immediately return it. The local carries no extra meaning, since its name only repeats the type, and nothing is done with it between the assignment and the return. Returning the call's result directly removes the redundancy without changing the arguments or the order of evaluation.

I keep the existing comments, because they explain the slot layout and what gets copied, and they stay accurate. createCopy is declared to return DomNode, so the direct return compiles as long as createAttributeInternal returns a DomAttr, which the current assignment already requires. Behaviour is unchanged, so existing tests of attribute creation and copying should pass as they are, and no new test is needed. Other files with the same pattern probably get the same treatment separately.